The asset-fallback check in AdFetcher is hard to read and its comment is wrong. It repeats bound checks on the layout mode and implies infoType must fall inside the same range, but infoType has no upper bound. It also builds log strings that are never used. I want the check cleaned up and the comment corrected, with exactly the same fallback behaviour, so the next person to read it is not misled.

Right now compatibleBigSize tests layoutMode <= 5 twice alongside layoutMode >= 0, and compatibleSquareSize tests layoutMode <= 10 twice alongside >= 9. The duplicates add nothing, so dropping them leaves each condition logically identical. The real issue is the comment. It reads as if infoType 3 with mode 2 works because both sit in 0..5. The code only requires infoType >= 0 for the big-size case and infoType >= 9 for the square case. So a large infoType still falls back whenever the mode is in 0..5. I'll rewrite the comment to describe the condition as written rather than tighten the condition. Tightening it would change which items get a local asset substituted, and this is meant to be a cleanup. The equality fallback (infoType == layoutMode when neither range matches) stays as is. The two new StringBuilder().append(...) expressions build strings that are discarded and have no side effects, so I can delete them safely. AdController has the same kind of leftover, a discarded StringBuilder and a null check made redundant by instanceof, and I'll tidy both there too.

A test should pin down that behaviour is unchanged across a table of pairs. It should cover infoType 20 with mode 3 (falls back), 9 or 12 with mode 10 (falls back), 8 with mode 10 (no fallback), 7 with 7 (equality), and a negative infoType with equal or unequal mode.